Pending capsule uploads never actually run. The upload queue is registered with the use-case module, but nothing ever asks for it. Uploads should run from the app's start for as long as the app is alive, picking up pending or resumed capsules and continuing ones cut short by a previous exit.

Today the module registers `UploadQueue` as a `Single` with the sixth boolean argument of the definition set to false. As far as I can tell, that flag controls eager creation. With it off, the instance is only built when something resolves it, and the class's own doc says nothing does, so the queue never comes into existence. Wiring a resolve call into some startup path would also work. Flipping the flag to true is simpler: it keeps the lifetime decision in the module, next to the definition, and the queue comes up with the container rather than depending on one screen or entry point.

Eager creation means every dependency the queue now takes must resolve at container start. That covers `ApiCallback`, `Validator`, `ErrorHandler`, `OkHttpClient`, `VideoCompressor`, `Context` and `AppSchedulers`, so `UploadQueueFactory` has to fetch and pass them all. A missing binding would fail at startup rather than lazily, and those bindings still need a look. A test should start the container, queue a capsule, and assert that it reaches the published state with its video and teaser uploaded, without the test ever resolving the queue itself.